The charging order detail screen reports its pay and auto-pay telemetry in three different ways. Some calls use `TouchQos.reportEvent`, some use `sendTouchEvent`, and one uses `recordChargeEvent`. Their argument names also disagree: `spotId`, `chargeId`, `categoryId`, `info`, `path` and so on. Those names no longer line up with the charge-event reporting API, so this screen stands out from the others being moved over. Every pay and auto-pay event here ("go", "success", "err") should go through the single charge-event recorder with the same argument names, so the events are reported the same way everywhere.

The order detail fragment reports telemetry from several places. These are the pay listener's `onPayRequestFailed`, `onOrderPaid` and `onOrderPayFailed`, the two "go" click handlers on `durationLayout` and `btnPay`, and the auto-pay flow. The auto-pay flow covers the timeout error, the "go" event in `handleAutoNsFailed` and the "success" event inside the poll result. Right now these reach `TouchQos` through `reportEvent`, `sendTouchEvent` and `recordChargeEvent`.

The labels for the same facts differ from call to call. The spot id is passed as `spotId` in some calls and `chargeId` in others. Operator and order ids sometimes come in as `chargeOperatorId` and `chargeOrderId`. The category and subcategory appear as `categoryId` and `subCategoryId`, and the error text and source as `info` and `path`. Even the existing `recordChargeEvent` call uses the old vocabulary. That suggests its parameter names were changed and this file was never updated, so it probably does not build against the current signature. The sibling new-order-detail fragment is being moved to the same call in the same way, which confirms the target shape.

I want one entry point with one set of names. Every call becomes `recordChargeEvent`, with `action`, `event`, `errMsg`, `errFrom`, `resourceId`, `operatorId` and `orderId`. I could keep `reportEvent` and `sendTouchEvent` as thin aliases, but then the naming drift would stay. It would also leave two more methods to keep in sync, so I am converging on the one recorder instead. The values passed stay the same. The spot id still comes from `orderLiveData.value?.spotId`, the operator from `mOperatorId` and the order from `orderId`. The action and event strings ("pay"/"go", "pay"/"success", "auto_pay"/"err" and the rest) also stay the same. So does the Chinese timeout message and its `/pe/app/charging/v1/order/{orderId}` source.

The riskiest part is the mix of positional and named arguments. `onPayRequestFailed` and `onOrderPayFailed` pass "pay", "err", "[]", an endpoint path and the spot id positionally. That works only if `recordChargeEvent` takes action, event, error message, error source and resource id in that order. I need to check that order, otherwise the path could land in the message slot. In the pay "go" and "success" calls I switch only the spot id keyword from `spotId` to `resourceId`, because `operatorId` and `orderId` already match.

The ids are read from the LiveData's current value rather than from the order that triggered the callback. In `handleAutoNsFailed`, for example, the function takes an `order` parameter but reports ids from `orderDetailUI.orderLiveData.value`. The existing comment notes that these are null when no order is loaded, so the recorder has to accept nullable ids. I am keeping that behaviour as it is, since changing which order is reported is outside this change. The `as ChargingOrder?` casts also stay where they are.

Other callers need the same conversion, including the new order detail fragment and possibly more that still use the old method or parameter names. I will search the project for the old method and parameter names. A test should fire each listener and click path with a mocked or recording `TouchQos`. It should check that `recordChargeEvent` receives the expected action and event strings, the right error message and source for the two pay failures and the auto-pay timeout, and the spot, operator and order ids in the right fields. It should also check the null ids when no order is loaded.